On the market trend tab, if the user opens the filter dialog and confirms without picking a series, the chart stops showing the tab's own wine type. Confirming an empty selection should keep the tab's wine type, so the same trend lines stay on screen.

In HomeMarketChild2Fragment, the filter dialog's onFiltered callback copies wine_type straight into wineType. When no series is chosen, wine_type is probably an empty string. That overwrites the wine type the tab started with, activityType, so the next trend request asks for nothing specific and the chart changes. I'll fall back to activityType when TextUtils.isEmpty(wine_type) is true. I'm not clearing or special-casing the request itself, because the fragment already treats wineType as the one source for what the chart queries. A null wine_type is covered by the same empty check. The other fields (weight, years) are still assigned as before.

The test opens the filter from tvFiltrate and taps btnSure on the latest dialog without choosing anything. After the requests settle, it checks that there are still 3 trend series and that the first point of series 1 has the same Y value it had before.